The exceptions test method in the Debug class names its Debug instance b1. The name has a numeric suffix but there is no b2, so it tells the reader nothing. Give the variable a descriptive name so the test reads clearly, in line with the similar cleanups being made across the codebase. Behaviour must stay exactly the same.

The exceptions test builds one Debug object with the mode string "ALL|-TRACE|-DETAILED" and calls print and printError on it. That covers the ALWAYS and YES cases, which should print, and the TRACE and DETAILED exceptions, which should be suppressed. It is held in b1, a name that suggests a numbered series when there is only one instance. The same kind of cleanup is going on elsewhere: ioe2 becomes ioe, e1 becomes e, and file1 becomes firstFile. So I am renaming it to debug, which says what it is and fits the class.

This is a local rename inside a single method. Every use is in that method's body, so all seven references have to change together, and nothing outside needs updating. The messages, mode strings and call order stay as they are. No new test is needed. The existing run should produce the same output: the ALWAYS line, the error line, two YES lines, and no TRACE or DETAILED lines.